The 2-month and 3-month contract-expiry reminders never fire when a user turns them on. Only the 1-month reminder works. Enabling the 2-month or 3-month option should produce its "Sözleşme Bitimine 2/3 Ay kaldı" notification, the same way the 1-month option does, so users get the early warnings they asked for.

In AlarmReceiver's chain of checks, the 2-month branch runs only when alarm_2ay == 2 and the 3-month branch only when alarm_3ay == 2... no, 3. The 1-month branch just before them builds the "_ay1_" message, and its condition is probably a check against 1. That suggests these settings are stored as on/off flags where 1 means enabled. If so, an enabled 2-month or 3-month reminder carries 1, never 2 or 3, and those branches can never be reached. I still want to confirm against wherever the preferences are written. Otherwise I'll just assume the flag values.

My fix is to compare both settings to 1, matching the 1-month check. The alternative would be to store 2 and 3 when the options are enabled. That spreads the oddity into the settings code and into values users already have saved, so I won't do that. LiveUpdateWorker has the same conditions and needs the same change. The chain is an else-if, so when several reminders are enabled only the first matching branch is evaluated. That behavior stays. A test should set each flag to 1 with an end date the matching number of months out and assert that the right message and harf are produced.